The home screen with the template grid is hard to maintain. Its pull-to-refresh and load-more wiring, its listener callbacks and its event-bus subscriptions all go through short, meaningless names such as `a_2`, `c_2`, `h`, `l()`, `m()` and `b.a.k.a_2`. Nobody can tell what they do without guessing. It also does not fit the readable refresh-layout and RxJava APIs that the rest of the app is moving to.

The screen should behave exactly as it does now: the two-column grid, auto-refresh on open, paging, and pay and delete updates. The code should use the libraries' real, documented names so it builds against them and can be read.

Today `MainActivity` implements the refresh and load-more callbacks through interfaces named `a_2` and `c_2`. It receives an `h` as the layout argument in methods called `a` and `a_`, and drives the `SmartRefreshLayout` with calls like `c(true)`, `f(600)`, `l()` and `m()`. The bus subscriptions use a subscriber type `b.a.k.a_2` and schedulers reached through `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`, chained with `.a(...)` and `.b(...)`. It is unclear what most of these mean from the names alone. The surrounding code, its comments and the call order make the intent readable, though: enable load-more, register both listeners, auto-refresh with a 600 delay, finish refresh, and finish load-more. For the bus, it subscribes on an IO scheduler, observes on the Android main thread, then subscribes the consumer.

The need is to express each of these through the public APIs of the refresh library under `com.scwang.smart.refresh.layout` and RxJava 2 under `io.reactivex`. That means:
- `OnLoadMoreListener` / `OnRefreshListener` with `onLoadMore(RefreshLayout)` / `onRefresh(RefreshLayout)`.
- `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`.
- `DisposableSubscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`.

Other screens, such as `MusicSelectActivity` and `GalleryActivity`, are moving to the same names, so this file has to match or the project won't build. I'm keeping the explicit casts in the `setOn...Listener` calls. They are harmless now that the setters have distinct names, and they keep the edit minimal.

Two overrides also need renaming to whatever the base types now declare:
- The presenter factory becomes `createPresenter()`.
- The grid click handler becomes `onItemClick(int, int, Object)`.

I still need to confirm that `BaseActivity` really declares `createPresenter` as the abstract hook. I also need to confirm that the library's `OnItemClickListener` uses that exact signature, otherwise the `@Override` annotations fail. The body of the click handler stays the same: it casts `obj` to `TemplateBean` and opens the common web page with request code 17.

On the bus: `DisposableSubscriber` is a Reactive Streams subscriber, so `RxBus.observe(...)` probably returns a `Flowable`. I should check that, and check that `RxBus.register(this, consumer)` accepts this type, so `unregister(this)` still disposes both consumers.

The delete subscription applies `observeOn(mainThread)` before `subscribeOn(io)`, the reverse of the pay one. I'm keeping that order as-is. `subscribeOn` affects the upstream wherever it sits, and the main-thread `observeOn` still governs delivery to `onNext`. Both consumers therefore keep touching views on the main thread.

Behaviour that must not shift:
- `initViews` still sets up the header before calling `autoRefresh(600)`, because `bindUserInfo` writes into the header views.
- Refresh still calls `presenter.loadFirstPage()`.
- Load-more still calls `presenter.loadNextPage()`.
- The view-interface methods `finishRefresh` and `finishLoadMore` keep their names. Only their bodies change to the library calls of the same name.

A test should check:
- Opening the screen triggers an automatic refresh that loads page 0.
- Pulling down restarts from the first page and replaces the list.
- Scrolling to the bottom appends the next page.
- The refresh and load-more indicators stop when the presenter reports back.
- A pay result posted from a background thread reaches `onPayResult` on the main thread.
- A template-delete message rebinds the header.
- After the activity is destroyed, neither consumer receives further events.